The network code in this screen and in many others builds requests with a parameter class and HTTP client methods whose names are unclear single letters: a class `r` from the `com.d.a.a` package and client calls `a(...)` and `b(...)`. Nobody can tell from reading a call whether it sends a GET or a POST. Some screens already use a differently named parameter type from the same package. The calls should use the async HTTP library's readable request-parameters class and its get/post methods. Every request must keep exactly the same URL, method and parameters as today.

Right now this activity builds its request bodies with `new r()` from `com.d.a.a` and sends them through `MyApp.httpClient.b(url, rp, handler)` or `MyApp.httpClient.a(impurl, handler)`. The same pattern runs through the other screens and adapters, such as the cancel-rental, message-list, statistics and task-list code. Some of those already import a `RequestParams` from `com.d.a.a` while the rest use `r`. The behaviour is fine. The problem is that the names say nothing. A maintainer reading `httpClient.b` cannot tell which HTTP verb goes to the server without tracing into the client.

The fix I want is to point every call site at `com.loopj.android.http.RequestParams` and the client's named `get` and `post` methods. I could add a small wrapper with my own names around the existing client, or alias the single-letter methods. But that keeps two vocabularies alive and hides the real library API. Using the library's own names directly means anyone who knows that library can read these calls at once.

The key decision is the mapping from letters to verbs. From the call sites I infer that `b` is POST and `a` is GET. `b` is used for state-changing endpoints like `mobile/zp/add.do`, `mobile/zp/logoff.do` and `mobile/wp/delLedDetail.do`, always with a params object. `a` is used where `impurl` is a URL whose query string the code has already URL-encoded, and for paged list queries like `querySjsw.do` and `queryBzdz.do`. So `b` becomes `post` and `a` becomes `get` everywhere, with no exceptions. Flipping even one of them would silently change what the server receives. The two-argument `a(impurl, handler)` form maps to `get(url, handler)`, and the three-argument form maps to `get(url, params, handler)`. I need to confirm that both overloads exist with those shapes on whatever type `MyApp.httpClient` is declared as. That declaration, and the import behind it, probably needs the same treatment and still needs a look.

Everything else in each method stays as it is. The `userId` values are still passed through `URLEncoder.encode(..., "utf-8")` where they were before, and left raw where they were raw. The trailing "?" on URLs like `queryRwList.do?` stays. `LedListActivity.reloadFlag = 1` is still set before the request goes out. The response handler classes are untouched; they still need to fit the handler parameter the named methods expect, which I should check. Numeric puts such as `curPageNum` and `userState` depend on `RequestParams` accepting ints, as the old class evidently did.

Beyond this file, every reference to `com.d.a.a.r` and `com.d.a.a.RequestParams` has to move. That includes method signatures like `cancelRental` and `submitCancel` that take the params object, so their callers must be updated as well. A project-wide search for `com.d.a.a` and for `httpClient.a(` and `httpClient.b(` should come back empty afterwards. Otherwise the build will break on the leftover type names, or the app will end up mixing two parameter types.

For testing, the thing to pin down is that each endpoint still receives the same method and the same parameters. A test against a mock HTTP server could trigger, for example, the add, logoff, delete and task-list loads here. It would then assert that they arrive as POSTs with `userId`, `pkid` or `ywlsh`, and that the save and load paths arrive as GETs with the pre-encoded query intact. A compile of the whole project covers the leftover references.